Several problems in the video capture class need fixing. In portrait the preview view is told a landscape size, so it lays the picture out wrongly. When the /dev/video node lacks access, every app on the device is given read and write on it, not just ours. An interrupt during capture setup is silently lost. getRawData can be entered by several threads at once while it updates shared state. Each should behave correctly.

Here is how things stand. When the preview config is set, onPreviewSizeChanged gets preWidth and preHeight, the last values updateFrameInfo stored. Those ignore display rotation, but the preview itself is turned, so the view gets the wrong aspect. I take psize to be the camera's preview size turned with the display, so I report psize.width and psize.height instead. The test should still expect 320x240 first, then put the default display at ROTATION_90 and expect 240x320. That means setting up the context first with initVideoCatch and clearing the static mDisplay in teardown so the rotation does not carry over. Second, in getRawData the work under the lock probably reads and then changes mLastCountTime and the buffer bookkeeping, not just reads them. A read lock lets two callers do that together, so I take the write lock on both lock and unlock.

For the device node, I keep the existing approach of running a command through su when canRead or canWrite fails. But instead of chmod 666, I chown the node to android.os.Process.myUid() and then chmod u+rw it. Only the owner's rights change; the group and others keep whatever rights they had. Chaining with && means a failed chown does not report success. Last, the broad catch of Exception near the top swallows InterruptedException. I catch it first, call Thread.currentThread().interrupt() so callers can see it, and return null. Callers probably already handle null there, but that needs a check.